The create-account leverage handler no longer compiles against the updated shared libraries. FilteringHandler now needs the parent command type as a type parameter, and the GetLeverageGroups command carries its leverage values under a different property name. The handler should build and group leverages as before.

Right now CreateAccountGetLeverageGroupsCommandHandler extends FilteringHandler with two type arguments: the specific command and CreateAccountEvent. It reads command.leverageGroups, maps each value to a Leverage whose label is "1:" plus the value, and passes the result to LeverageRiskRangeHelper.groupByRiskLevel with a lambda that supplies the localized heading for each level. The base class now takes the parent command type as a middle generic argument, and the command's field is now allAvailableLeverages. So I add CreateAccountCommand as the middle argument and read the leverages from the new property. The mapping and labelling stay as they are.

The sibling handlers for tariffs, options and prepare-data get the same three-argument FilteringHandler signature, so the whole module moves together. A test should check that for a given list of leverages the handler emits groups whose items have matching values and "1:N" labels. It should also check that the headings still come from the resources interactor.